The three frame handlers in the certification activity, dispatchRoleFrame, handleYellowCardFrame and handleSameFrameFrame, take their user id argument under the meaningless name `str`. Anyone reading them has to work out from the comparisons against getPortUserIdByRoleType that the string is the user id of the frame's sender. That makes the role-matching logic harder to follow and review. Please give the parameter a name that says what it is, consistently across all three methods. Behaviour, signatures seen by callers, and the hotfix proxy arguments must stay exactly as they are.

All three handlers take a String and a VideoFrame. In every case the String is only ever used as a user id. dispatchRoleFrame compares it against the port user id for role types "2", "3" and "4" and delivers one frame per pending flag. handleSameFrameFrame compares it against role types "1" through "4" and stores the converted NV21 bytes in remoteSameFrameDetector.frameBytesById under the matching role key. handleYellowCardFrame passes it to getRoleTypeFromUserId and skips users that come back as "-999". Calling it `str` hides that meaning, and the comments above these blocks already talk about "frames from any other user", so the code and its prose don't line up.

The fix is a plain rename of the parameter to `userId` in each method. A Java parameter name is not part of the method signature, so callers and overriding code are unaffected.

The one place that needs care is the hotfix proxy call at the top of each method. It builds `new Object[]{str, videoFrame}` and passes `String.class, VideoFrame.class` as the type array. The reference inside the Object array has to become `userId` too. The order and the type array stay the same, and so do the numeric ids 1125, 1189 and 1126 and the Boolean.TYPE return type. Otherwise a patched implementation would receive arguments in a different shape.

I considered adding a null check or switching to a constant-first `equals` while I'm in here, since `userId.equals(...)` throws if the caller passes null. That would change behaviour, though, and this task is meant to be a pure readability change. I'll leave the comparison direction as it is and treat null handling as a separate question, which needs a look at the callers.

I also won't rename locals such as `roleTypeFromUserId` or `frameToNv21AndCheck`, and I won't touch the logging strings. Those already read reasonably, and widening the change makes review harder. Any remaining `str` references inside these three bodies, for example further down handleYellowCardFrame past the getRoleTypeFromUserId call, must be caught by the rename. A leftover would simply fail to compile, so the compiler acts as the check. Other methods in this large class that also use `str` are out of scope.

Testing is mostly regression. The build must compile. Existing behaviour should be pinned with a few cases. A frame from role type 2's user with holderFramePending set triggers exactly one callback and clears the flag. A frame from an unknown user in handleSameFrameFrame leaves frameBytesById untouched. A "-999" user in handleYellowCardFrame stores nothing. If a hotfix-proxy test harness exists, it should confirm the argument array still arrives as user id followed by frame.